The create-group screen does not build against the current base delegate, IM and utility APIs, and its result handling is not wired to the right callback. Results coming back from pages it opens, such as the related-department page, should reach its handler again, with anything other than RESULT_OK still ignored. The member picker must keep excluding the user's own IM account, and a picked avatar must still resolve to a file path so it is uploaded before the group is created. This matters because group creation is unusable until the screen builds and behaves again.

Today CreateGroupDelegate marks onTimeout with @Override, but the base delegate probably no longer declares it. In sibling delegates the presenter factory hook is createPresenter, and ShiftEditDelegate keeps onTimeout only as a plain helper. The result handler overrides startForResult(int, int, Bundle), but in the base class startForResult is now the call that opens a page for a result, as the getSupportDelegate().startForResult(...) calls in the sibling delegates show. The incoming-result callback is onFragmentResult, so the handler either fails to compile or never gets results. The screen also calls NimAccount.getAccount() and DirectoryUtil.getFilePath(...), and I expect those names to be out of step with the IM cache and the utility class.

I'll rename the handler to onFragmentResult and have it call super.onFragmentResult first. The body stays as it is, so the early return for any result other than RESULT_OK keeps backing out of a page harmless. I'll drop @Override from onTimeout but keep the method returning createPresenter(). It could be deleted, but something may still call it, and keeping it changes the least. I'll switch the own-account lookup to NimCache.getAccount() so the picker's disable filter still holds the user's own account. The avatar path will come from DirectoryUtil.getPathFromUri, so createGroup still uploads the avatar first. The other delegates need the same renames: the presenter hook, the result callback, the presenter field where it is still mPresenter, and the open-for-result calls. I still need to check that NimCache.getAccount returns the same value NimAccount did.

A test should check four things. An OK result from the related-department page updates the form, and a cancelled result leaves it unchanged. The user's own account shows as disabled in the member picker. Picking an image sets avatarPath to a real path.